When a club leader opens a report that is still waiting for approval and whose attendees are only members of other clubs, the screen shows the wrong attendee count and the confirm button stays disabled, so the report cannot be re-sent or confirmed. The opened report should count everyone who attended, own members and members of other clubs alike, and enable confirmation whenever that count allows it. Toggling the "add others" checkbox should also refresh the confirm button. Separately, sending a report should not fail when a picked image cannot be turned into a file.

When a waiting report loads, the code fills memberClubReports, copies it into originAllClubReports and originClubReports, and tells memberClubAdapter to refresh. It never refreshes txtNumberMember or the confirm button from that data. The cbAddOthers listener refreshes the total, but the comment below says setChecked fires it only if the box was unchecked. A report made only of other-club members probably reaches the screen with the box in a state where the listener does not fire, so the count stays at zero and btnConfirm stays disabled. The listener also sets the count without calling updateConfirmStatusBtn, so toggling it leaves the button state behind.

I want to recompute the total with getTotalAttendMembers() and call updateConfirmStatusBtn() right after the adapter refresh, before the checkbox is set. Then the screen is correct whether or not the listener fires, and if it does fire it only repeats the same work. I also add updateConfirmStatusBtn() to the checkbox listener, so checking or unchecking others re-evaluates the button. I prefer this to forcing the listener to fire, which would hide entries as a side effect.

In both upload paths, useImage can probably return null, and today that null goes straight into files and then into the multipart parts. I skip null files so the array size matches the files that really exist. A test should open a waiting report with ten other-club member ids and no own members, then assert that txtNumberMember reads "10" and btnConfirm is enabled.